The game canvas class is hard to maintain because many of its members are named for things they don't do. The ship-selection routine is called "game over". The pause menu is called "help screen". The in-game result screen is called "gameplay". The per-stage message triggers are called "spawn events". Frame counters for menu animations are called "select index" or "stage select". This misleads anyone reading or changing the state machine. Rename these members so each name matches its real behaviour, with no change at all in how the game runs.

The canvas drives everything through screenState and subState. For screenState 1 it dispatches to updateSubState. For screenState 2 it dispatches to handlePauseState, drawSubState and handleSubStateKey. Those names say nothing about which screen they serve: the first is the menu updater, and the other three run the in-game states. Inside the game dispatch, subState 1 draws through drawFlightFrame, which is the actual gameplay render. subState 3 goes to drawGameplay, which is really the result screen. subState 4 goes to drawHelpScreenPause, which is the pause menu. The main-menu choices call startGameOver, but that method sets selectCursor to shipType, resets counters and sets subState to 7, which is ship selection. openHelp only calls loadLevelRecord, so it restores saved progress.

The data members have the same problem. selectIndex and stageSelect are the frame indices that navigateDraw returns and that get fed back on the next frame. navigateDraw itself draws one animation frame, as its comment says, and does no navigation. levelMenuCount is the number of ship choices passed to navigate in ship select. spawnEvents holds {trigger y, event type, fired flag}, and when one fires it sets eventType, which drives on-screen messages. It spawns nothing. Its sibling scrollEvents is handled by updateStageEvents and resetStageEvents, which hides the fact that the two tables are parallel.

I will do a pure rename, which keeps the risk low. The dispatchers become updateMenu, updateGame, drawGame and handleGameKey. The game-state helpers become drawGameplay, drawResult, drawPauseMenu, startPause, startPlay (formerly updatePauseLevel) and handlePlayKey. For the menu side, startGameOver becomes startShipSelect, openHelp becomes restoreProgress, and handleStageSelectKey becomes handleShipSelectKey. I also rename navigateDraw to drawMenuAnimation, startStageFromMap to startMapPhase, and unloadMenuImages to unloadMenuBackgrounds. The last one matters because a separate loadMenuImages and releaseMenuImages pair already exists and the old name suggested they were symmetric. The fields become shipSelectFrame, mapFrame, shipChoiceCount and messageEvents. The event helpers become update/reset Scroll and Message Events.

The trap here is the name collision. drawGameplay already exists as the result-screen renderer, and drawFlightFrame is taking that name. So the old drawGameplay has to become drawResult first, and the subState 3 case in drawGame must point to drawResult, not to the new drawGameplay. The swap must land on both the definitions and the switch arms, or the wrong screen will render. updatePauseLevel becoming startPlay also has to be updated at its call site in updateMapPhase.

I considered restructuring the state machine into separate classes or named constants for subState values. That would be a much larger behavioural risk, and it isn't needed to fix the readability. Renaming alone is the change. All these members are private or static within this class, apart from public fields like shipChoiceCount, messageEvents, shipSelectFrame and mapFrame. Those public fields still need a check for references from other classes in the project before the rename is safe.

No logic changes: the switch cases, the argument values (88, 160, animation set indices) and the order of the reset calls all stay as they are. A check should confirm that each subState renders and handles keys exactly as before. In particular, subState 3 must still show the result screen and subState 4 the pause menu. The soft key -6 during play must still open pause. The two main-menu entries must still reach ship select (subState 7). Message events should still fire once per stage and reset on stage start.